Incoming SMS notifications misbehave in two ways. When a second message arrives while the first notification is still showing, tapping the older notification, or using its mark-as-read or reply action, can end up acting on the newer message instead of its own. Driving mode also does not reliably toggle the notification sound. Android keeps a notification channel's first settings, so switching driving mode on or off after a channel exists may not change whether notifications make a sound. Each notification should open, mark read and reply to its own message, and driving mode should silence notifications only while it is on.

The receiver test checks driving mode only once. It sets it to "true", delivers a message and asserts that the sound on the channel named "CHANNEL_ID" is null. By then an earlier delivery in the same test has already produced a notification. On a real device that channel would keep whatever sound it was first created with. The test passing probably says more about how the test environment handles channels than about how a device would behave. The MMS receiver builds a single "CHANNEL_ID" channel and calls setSound(null, null) when driving mode is on, so one channel serves both states. The SMS receiver probably does the same and needs the same fix. I would rather give driving mode a channel of its own than delete and recreate the one channel, because recreating it would throw away the user's own channel settings each time the mode flips. Under the new approach the channel is chosen from DRIVING_MODE, and that same id goes to setChannelId. The test should walk through "false", "true", "false" and look up the channel from each notification's getChannelId(). It should expect a sound exactly when driving mode is "false". Checking both transitions is what catches the first-settings problem.

The second problem comes from the pending intents. The MMS receiver builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each new notification rewrites the extras that earlier notifications point at. Using the message id as the request code keeps a separate intent for each message. The SMS receiver's content, mark-read and reply intents probably share the same flaw and need the same change.

The test should capture the first notification, then deliver a second message from a different sender. It should assert that the first notification's contentIntent still carries the first message's id. After firing the first notification's mark-as-read action, only the first SMS should be read and the second should still be unread. Replying through the first notification should send to the original sender. One detail I need to state plainly in the test: the read-update data handed to the task service describes the newest SMS, just as the sync helper does. So it should contain "Lunch?" and not the first message.

The read-flag query and the remote-input reply setup are now needed by the SMS, MMS and module tests. I'm moving them into AppTestBase as read and reply. The reply helper takes the result key from the action's own RemoteInput rather than a receiver constant, so it works for any notification. Once the helpers move, the local copy in the module test and the RemoteInput and Bundle imports here are no longer needed.